The settings type is named DisplaySettings, but it holds much more than display preferences. It carries the journal mode, sort order, grouping, density, reminder toggle and time, quick-add fields and start view. The misleading name makes the journal read/write helpers, restore records and screens harder to understand. It should carry a name that matches its app-wide scope, with behaviour unchanged.

Today readJournal parses a saved journal field by field and builds a DisplaySettings. The values it passes in are mode, accentColor, sortOrder, grouping, density, remindersEnabled, reminderMinuteOfDay, offsets, quickAddFields, startView and the constant 14340. writeJournal serializes the same object back out. Reminders, grouping and the start view are not display concerns, so the type name undersells what the object is. That misleads anyone reading restore code or the settings composables. I'm renaming the class to AppSettings. This is a pure rename: no field order, constructor arguments or stream format change. That matters because the doc comment warns that reordering fields breaks every saved journal.

The rename has to ripple out to every reference. That includes the readJournal return type and constructor call and the writeJournal parameter. It also covers RestoreJournalRecord's old and new settings, HeaderPageContent, ItemListLambda, ReminderSettingsContent, and the many lambda casts in the composables and TaskScreenUtils. Further files probably reference it too, and I need to sweep the rest of the project for any leftover DisplaySettings. Local variable names like displaySettings can stay. A round-trip test should pin this down: write an AppSettings with writeJournal, read it back with readJournal, and check the fields match for both values of withAccentColor.